PetManager's request throttle and current-action state can be left inconsistent when several threads touch them. allowRequest checks and updates lastRequestTime without any guard, and clearCurrentAction resets shared state outside the lock that onMemberPetAction uses. Also, a type 3 action arriving when nothing is in progress creates an empty current action as a side effect. Shared state should change atomically, and type 3 should never create an action.

Right now allowRequest reads lastRequestTime, compares it against a 10 second window and then writes it, all without synchronization. Two callers can both pass the check before either writes, so both get true. clearCurrentAction resets actionStartTime, currentAction and lastRequestTime and broadcasts 40320004 with 2, and its own comment says it does not take the lock. So it can interleave with onMemberPetAction, which mutates the same fields under lock. Wrapping both method bodies in synchronized (lock) makes the check-then-set and the reset atomic against everything else guarded by that lock. Because that lock is already used in onMemberPetAction, reusing it is better than adding a separate monitor, since lastRequestTime is also touched inside the type 2 path.

In onMemberPetAction the current code creates an empty PetActionInfo whenever currentAction is null. The comment gives two reasons: type 3 can compare pet ids without a null check, and types 0 and 1 need a copy target. The side effect is that a stray type 3 leaves a blank currentAction behind, which later code probably reads as an action in progress. I'll only create the object for types 0 and 1, and give type 3 an explicit null check so it does nothing when there is no current action. The comment needs updating to match.

Tests should check that concurrent allowRequest calls within the window yield exactly one true. They should also check that a type 3 with no current action leaves currentAction null, and that a type 3 with a matching pet id still copies productId, productType and itemId. Finally, clearCurrentAction should still broadcast 2 and reset all three fields.